In CombatEffectService the helper that adds to a player's critical-hit chance is named as if it looked at the weapon. Its own doc comment says only worn armor counts, with heavy pieces adding a penalty. The misleading name makes the crit calculation hard to read and invites wrong edits. Please rename it so the name matches what it does. Also tidy the fully qualified Player and LivingEntity types in isValidSecondaryTarget. Behavior must not change.

In the critical-hit path, critChance starts from a configured base and then gets the result of weaponCriticalChance(attacker) added under the comment "Add armor modifiers". That private helper walks the attacker's PlayerInventory. Its Javadoc says only worn armor counts and that each iron, golden, diamond or netherite piece adds heavy-armor-penalty. So the name is wrong, not the logic. I'll rename it to armorCriticalChance and update its single caller here. Since it is private, no other class can depend on it. I'll still grep the rest of the project for the old name in case it appears in comments or docs.

While I'm in the file, isValidSecondaryTarget spells out org.bukkit.entity.Player and org.bukkit.entity.LivingEntity in its signature and in the instanceof pattern. Other methods already use plain Player, so Player seems to be imported. I still need to confirm that an import for LivingEntity exists before shortening it. ArmorStand stays fully qualified, which is harmless. Nothing here changes behavior, including the pattern variable targetPlayer. A test is mostly a safeguard: crit chance with and without heavy armor should come out the same as before, still capped by critical.max-chance.